Kind 6 of UiContentLambda, the bar that an animation slides across, still runs in UiContentLambdaRest. There it casts its captured value to AnimatedFloatState and reads progress through an unclear field, and it takes the receiver as an Action. Kind 6 is an app kind whose meaning is now known. It should run beside the other named kinds, 1, 2 and 4, in UiContentLambda. It should work with the Compose types it actually receives, so the bar's offset follows the animation's current value. The class comments should also list the kinds correctly.

Today UiContentLambdaRest handles kind 6. It casts `captured` to AnimatedFloatState and `first` to Action. It checks the changed flags against the composer and, when composition should run, builds a bar: full width by fraction 1.0, with a size of 0.3 × `constraints.d()`. It offsets the bar horizontally by `progress.i.getValue()` × `d()`, backgrounds it with the theme colour, and passes it to `Divider.a`. Otherwise it calls `composer.U()`. The trouble is that the branch lives in the "waiting for names" bucket and reads its progress through the field `i`.

I am moving the whole branch into UiContentLambda's switch, just before `default`, which falls through to `bRest`. There I cast `captured` to AnimationState and read `progress.getValue()` directly. I type `first` as BoxConstraintsScope. The composer logic stays exactly as it is: the `(changed & 6) == 0` check, the `(changed & 0x13) != 18` run test and the force flag. I keep the worked comment that d() = 400 at progress 0.5 gives 120 and 200. I could keep the branch in the Rest class and only fix its types, but the base class is where named kinds go, and its doc and the `bRest` comment list them. Moving it keeps that split honest. It needs an AnimationState import, and the Rest class doc must drop 6 from its list of app kinds.

Callers that build kind 6 probably pass an AnimationState. That still needs a look, because a wrong captured type now fails with ClassCastException in the base class. A test should check that at d() = 400 and progress 0.5 the bar is 120 tall and offset by 200. It should also check that kind 6 no longer reaches `bRest`, which would throw IllegalStateException.